Converting a picture to BMP produces a broken file. The top row of the image comes out black. For any width whose row is not a multiple of four bytes, the rows are misaligned and the picture looks skewed. The file size recorded in the header is also wrong. Separately, scaling a file that is not a decodable image (junk, or a path that does not exist) crashes instead of reporting failure, so callers cannot show their "check the picture" message. Exported BMPs should open correctly in any viewer, and a bad source should simply count as a failed save.

Today `saveScaledBitmap` passes whatever `BitmapFactory.decodeFile` returns straight to `Bitmap.createBitmap`. For a missing or non-image file that value is null, so the method throws instead of returning false. Its comment promises that false only means the write failed. I want an undecodable source to return false before any matrix work, and the comment should say that false now covers both cases. The callers that show an error message probably already branch on the boolean, so this is the least disruptive fix. Catching the exception further up would hide which step failed. I also move the `FileOutputStream` into try-with-resources. Right now, if `write` throws, the stream never gets closed. The same leak exists in the BMP writer, so I fix it there the same way.

The BMP path has three faults. First, in `pixelsToBgrBytes` the loop copies the row that starts at `i + 1`, beginning at `(len - 1) - w` and stepping down by `w`. Because `len` is `w * h`, the last value of `i` that still denotes a real row is -1, which is the top row starting at index 0. The condition `i >= 0` stops one pass early, so the top row is never copied. Its bytes stay zero, which shows up as a black row at the top of the image. Relaxing the bound to `i >= -1` is exact, because `i` only ever takes values of the form `w * k - 1`, so it never goes below -1 into a partial row.

Second, BMP requires each pixel row to be padded to a multiple of four bytes. The buffer is currently sized `w * h * 3` and rows are packed back to back. I compute `rowSize = (w * 3 + 3) / 4 * 4`, size the array as `rowSize * h`, and after each row advance `offX` past the padding. Java zero-initialises the array, so the padding needs no explicit writes. The caller already copies `bmp.length` bytes at offset 54, so it picks up the larger buffer automatically.

Third, the caller passes `bmp.length` to `getBmpFileHeader`. The file header's size field should hold the whole file, which is the 54 header bytes plus the pixel data, so it gets `54 + bmp.length`. `getBmpInfoHeader` only receives `w` and `h`. If it writes an image-size field, that still needs a look, because the data size now includes padding. The leftover `System.out.println` is unrelated and I leave it alone.

A test should build a 3×2 bitmap with a red top row over a blue bottom row, run it through the format conversion, and read the file back. The rows are 9 bytes padded to 12, so the total length should be 54 + 24. The 16-bit size value at bytes 2–3 should equal that length. The first pixel byte should be blue's 0xff, showing the bottom row comes first. One row later, offset 54 + 12 should be 0 and offset 54 + 12 + 2 should be red's 0xff, which proves the top row is written at the padded stride. The same test can check that `saveScaledBitmap` returns false for a missing path. A junk picture picked in the background screen should end in the error dialog rather than a crash.